The wallpaper and theme code passes raw night-mode numbers like 1 and 2 to AppSettings.setNightMode. Nobody can tell at a glance which value means dark and which means light. It also carries leftovers such as unused locals, a duplicate untyped alias of the night-mode LiveData, and dollar-prefixed field names. Make this code readable and type-clean without changing any behaviour.

Right now ApplyWallpaperTask writes the saved wallpaper path to MMKV. It then calls setNightMode with 2 when wallpaper.whiteFont is set and 1 otherwise. ThemeToggleListener applies the same convention: a current value of 2 flips to 1, and anything else, including null, flips to 2. These match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll refer to those constants by name. The stored values stay numerically identical, and the -1 default decoded from "app_mode_night" is unaffected. White font still maps to dark mode. The toggle still treats null or the default as "not dark" and switches to dark.

The cleanup follows the same rule of no behaviour change. In ApplyWallpaperTask.invoke, the CoroutineScope cast is never used, so I drop it and its import and pass the Continuation cast straight into the constructor. ThemeToggleListener reads nightModeLiveData but never uses it. Once that read is gone, I can delete nightModeLiveData from AppSettings, since it is the same object as nightModeData, only without a type argument. Since nightModeData is already typed as MutableLiveData<Integer>, the Integer cast on its value is not needed either. Any other caller of nightModeLiveData still needs a look before I remove it. WallpaperLoadCallback and FontFileWriter get plain field names instead of the $-prefixed ones. FontFileWriter also loses a redundant local copy of the activity and an unused App.companion local. A test should confirm that whiteFont true stores MODE_NIGHT_YES and false stores MODE_NIGHT_NO, and that toggling from null, -1, YES and NO gives the same results as before.